Two writes in BitStream put a single byte where the packet format needs a two-byte (u16) field. These are the value written by writeValue for a request id, and the size field of two-byte-size packets such as DataType.BINARY, whose batches reach 1500 bytes. Because of this, ids are cut short and large packets carry the wrong length. Both fields should be written as full little-endian u16 values so the receiver reads the correct id and size.

Right now writeValue and writeVarByte both call putByte, and writeLength fills in the size slot with putByteBehind, which writes a single byte just before the last length bytes. DataType.requestType gives this id a row size of 2, and a -2 packet type means a two-byte size. So the writer emits one byte where the reader probably expects two. Every later field shifts by one byte, and any batch size over a byte's range gets truncated. BINARY batches can reach 1500 bytes, so they break.

The fix is to write these fields with putShortReversed, which matches the reversed-byte-order shorts the stream already uses. writeLength has to patch two bytes just before the payload, so putByteBehind has to change too. For that I'm using putShortAt with the length and the dummy argument, and the cursor should still stay where it is. I still need to confirm that putShortAt looks back two bytes from the cursor and stores them in the same order as putShortReversed. If it doesn't, the placeholder and the patch won't line up.

A test should cover three things. First, a request id above 255 written through writeValue should come back intact. Second, a BINARY packet with a payload above 255 bytes, for example 1500, should have a size field that decodes to the payload length. Third, the cursor should sit at the same position after writeLength as it did before.